The calendar widget provider hard-codes raw numbers in several places: the layout id, the drawable that highlights today's cell, and opaque white as -1 for the highlighted text. Nobody can tell what these mean, and the raw resource ids break silently when resources are regenerated. The code should refer to these values by their symbolic names, and the widget should look and behave exactly as it does now.

RalvozaCalendarWidgetProvider sets layoutId to 2131492919. When it renders the days, it gives today's cell the background 2131230840 and all other cells 0, which clears the background. Text colour is -1 for today and -9735550 for the rest. The numbers are probably resource ids frozen at some point in time, so any change to the resources can leave them pointing at the wrong layout or drawable with no compile error. I'll replace them with R.layout.widget_calendar and R.drawable.calendar_today_bg. Before that I still need to confirm those are the right resources, since I'm inferring it from how the ids are used. I'll also replace -1 with Color.WHITE, which needs the android.graphics.Color import.

I'll leave the 0 in setBackgroundResource alone. Zero means "no background" there and has no constant, and the existing comment already explains it. -9735550 stays too, because I'm not sure which named colour it corresponds to. Behaviour has to stay identical: every cell still gets its background and colour set every time, so the highlight still moves when today changes. Worth a test that today's cell gets the calendar_today_bg background with white text, while every other cell gets background 0 and -9735550.